On the feedback detail screen, a record with no images (an empty backImg) still hands the trace adapter one blank image entry. Records without images should show no image entries. Also, when handling the server's detail response fails, the user currently gets no feedback and should see an error message.

The activity builds the adapter's image list by splitting data.getBackImg() on commas and wrapping the result with Arrays.asList. For an empty string, Java's split returns a single empty element, so the adapter receives a list of one "" and probably tries to render an image for it. I check for an empty backImg first and pass an empty Arrays.asList instead. That keeps the list fixed-size, so nothing else changes for the adapter. I also keep the rule that backImg must be non-null, since a null value would still fail. Inputs like "a,,b" still yield an empty middle entry; I leave that case alone. A test should check that "" gives zero entries and "a,b" gives two.

Separately, in the response callback the catch block only prints the stack trace, so a failure there goes unnoticed by the user. I add a short "服务器异常" toast there, matching the toast used on success. A test should confirm the toast appears when handling the response throws.